The sign-out journey test in WelcomeActivityTest drives the home page as if it always stays alive. When the home page finishes itself during sign-out, the test still pauses and resumes it, which no phone would do. The home page should be destroyed once it finishes, and should be brought back to the front only if it is still running, as on a real device.

Right now the test builds HomaPageActivity with Robolectric.buildActivity(...).setup(). It opens the "我的" tab, confirms the sign-out dialog, and waits for SignonManager to report that it is no longer logged in. Then it always calls c.pause().resume() so the app counts as back in front. Nothing tears the activity down when it calls finish(). If sign-out finishes the home page, the test resumes a finished activity and the next-screen check runs against a lifecycle a phone never produces. I'll start the controller through AppStart.show(c) instead of setup(). I expect that helper to destroy the activity once it finishes, though I still need to check that it does. I'll also guard the pause/resume with !home.isFinishing(). I don't want to change the home page itself, since the test is the part that is wrong.

The test should pin down that AppStart.nextScreen still finds the welcome screen and that isLogin stays false, both when the home page finishes and when it stays alive. Other tests that open the home page rely on the home page's own upgrade check offering nothing. The new AppStart.upToDate helper holds that version setup, and those tests will call it.